The binding inflate helpers pass hard-coded numeric layout IDs such as 2131493118 to inflateInternal. Those numbers are unreadable, and they go stale silently when resource IDs are regenerated. Each helper should refer to its layout by its symbolic name, so it keeps inflating the correct layout.

ImageBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131493118, a null parent, attach false, and the given component, then casts the result to ImageBinding. The literal is a generated resource ID frozen into source. If the R class is regenerated, for example after layouts are added or removed, the number can point at a different layout. The cast would then fail at runtime, or the binding would inflate the wrong view. The fix is to reference R.layout.item_container_image and import com.syledor.rng.R. Everything else stays as it is: the null parent, attachToParent false, the component argument and the cast. Because R.layout values are plain ints, the signature of inflateInternal does not change.

The other binding classes carry the same kind of literal, so each needs its matching R.layout name. A fully qualified reference works as well as the import. A test should inflate each binding and assert that the returned type is correct and that its root view is non-null.